The report screen is meant to be split into sections, each showing the results of its own source modes from the screen's shared repository. The view model behind a section cannot take part in this yet. It is written against repository, request, report-data and remote-request shapes that the rest of the report code no longer uses, so it does not build next to the report fragment and cannot be created for a section. It should build against the current types, keep its loading and filtering behaviour, and release its subscriptions when cleared, so the sections can be wired up.

Today ReportSectionViewModel imports DataRepository from datasource and RequestPayload from report. The report fragment and the rest of the screen now import them from repository and request. It builds its default RemoteRequest with the arguments repository, vinRequestType, reportMode, callSign and billing, and it fills ReportData through lanmenoAnalytics and remoteData. It reads the repository through observeData() and filters by each item's type. Its disposables come from a_2, with add and dispose spelled b and d. I can't tell what that name stands for, but it is not the CompositeDisposable the class clearly means to hold. None of this matches the current shapes, so the class is the blocker before any section can ask for it.

The fix is to bring the class in line with the shapes the project uses now, not to reshape those types around it. The fragment already imports repository.DataRepository and request.RequestPayload, so those are the ones to follow. RemoteRequest takes source, vin, cynoRia, params, mode and isPro. cynoRia comes straight from the payload instead of a VIN type. The PRO copy of the request then sets isPro from proDetector. ReportData takes dataByMode and items. Items are keyed by mode, and since the field is a map, the result of toMap() is kept as is and no longer turned back into a list. The repository is read with observe(), and filtering compares it.mode against the requested modes. Logging moves to Logger.log, which is probably what the logging module offers now; the same text is kept for init and clear.

The data flow stays as it is. combineLatest still waits on the default request so the first emission does not hang. switchMap with startWith(0L) still drives the loads and refreshes. The order-insensitive distinctUntilChanged, with a size check plus containment, is unchanged. An empty modes list still means every source. One edge to keep in mind is that keying by mode collapses any items that share a mode, with the later one winning. That was already true of the old toMap call, so the behaviour stays the same. onCleared still disposes the bindLoadRequests subscriptions before calling super.

Around this, the section view model must be registered with Koin. It takes the screen's DataRepository as a parameter, so every section of one report reads that report's repository, and its detector comes from get(). The presenter creation moves out of the fragment into a factory keyed by presenter type, with the modes each type reads. A section base fragment asks for the view model with the parent report's repository. The fragment drops its own delegates and presenter switch and exposes its action listener, so the section rows can send their actions to it. ReportUploader needs an isPro method the view model can call.

A test should pin four things. Filtering by a non-empty modes list passes only matching items, and an empty list passes all. A reordered but equal list from the repository is not emitted again. The emitted report data carries its items keyed by mode, along with the request and billing info. The request in the output has isPro set from the detector's answer for the current billing. It should also check that clearing the view model disposes the bound load-request subscription, so later requests no longer reach the replay subject.